The coin-updating method on UserStore is named addCoin, but it actually replaces the balance with the value it is given. Callers compute the new total themselves and pass it in, and the name invites someone to pass a delta by mistake. Rename it so the name says it sets the balance, with behaviour unchanged.

Today UserStore.addCoin writes the given value into the user's coin field, saves the whole user under "user", and posts the value. Its doc comment already has to warn that it overwrites instead of adding. The callers rely on that. FocusUtils passes the current coin plus the focus minutes. ShowActivity passes the computed surplus. CoinPurchaseClickListener passes the new amount and only calls it when that amount differs from the current balance. I'm renaming the method to setCoin and rewording its doc comment, not changing it to really add, because every caller already passes an absolute total. Switching the semantics would double-count balances everywhere.

Every call site has to move to the new name. That includes the tests, which use it to seed a starting balance: FocusResultTest seeds 100, FocusingActivityTest 350, MyFragmentTest 42, and ShowActivityTest's tapFirstHat uses the coins it is given. The tests should keep pinning absolute values. For example, the success screen should end with the seeded 100 plus the focus minutes, not some accumulated amount.